The change-password screen refers to Firebase, task-listener and string helpers through unclear local names instead of the library types they stand for. FirebaseAuth.getCurrentUser() is stored as an "AuthUser", results as "PendingTask", the credential comes from "EmailCredentials", and the base class is "BaseActivity". That makes the code hard to read and keeps it from matching the APIs the app really calls. The screen should use the real Firebase Auth, Play services Tasks, support-library and Kotlin types directly. Its behaviour must stay the same: the same checks, messages, reauthentication step and password update.

Today ChangePasswordActivity reads three fields: the current password, the new password and the confirmation. Each blank field gets a snackbar anchored to it, checked through StringExtensions.isBlank. When the fields pass, it shows the loading overlay and takes the current user from FirebaseAuth.getInstance(). If the user and its email are both non-null, it reauthenticates with an email credential. Only when that succeeds does it call updatePassword(newPassword). A failed reauthentication hides the overlay and shows "Senha incorreta". The logic is sound. The trouble is the vocabulary it is written in.

The imports name AuthUser, BaseActivity, CompletionListener, EmailCredentials, PendingTask and StringExtensions. It is unclear what these are meant to be. Their usage points to the standard APIs. getCurrentUser() returns a FirebaseUser. reauthenticate and updatePassword return a Play services Task, and listeners attach through addOnCompleteListener with an OnCompleteListener. The credential is built by EmailAuthProvider.getCredential(email, password). The blank check is Kotlin's StringsKt.isBlank. The activity's base is AppCompatActivity, since it uses AppCompatEditText and Snackbar. I will swap each name for its real type and leave the control flow alone. That includes the method names on the listener path: addCompletionListener becomes addOnCompleteListener, and the onComplete parameter becomes Task<Void>.

I considered keeping thin wrapper classes under those names so only the imports would need fixing. That would add an indirection layer for no reason, and readers would still have to map each alias to the SDK. Using the library types directly is the plain choice. unnamed.R stays as it is, because the view ids (R.id.password, R.id.new_password, R.id.confirmation_password, R.id.loading) already go through it.

Behaviour has to be preserved exactly. StringsKt.isBlank treats whitespace-only input as blank, so "   " still triggers the snackbar. The order of checks stays the same: current password, then new password, then confirmation. The null checks on the user and on the email stay. If either is null, nothing is sent, and the overlay appears to stay visible. I am only renaming here, not touching that path. newPassword remains final so the nested anonymous listeners can still capture it. The update listener keeps its rule: on failure it hides the overlay so the form can be sent again, and on success the screen finishes.

The same cleanup belongs in the sibling screens. ForgetPasswordActivity has a catch on InvalidEmailException that becomes FirebaseAuthInvalidUserException, and that catch must stay ahead of the general Exception catch. RegisterActivity moves to PhoneAuthCredential, DatabaseReference from FirebaseDatabase.getInstance().getReference(), and R.id instead of Resources.Id. SignUpListener implements OnCompleteListener<AuthResult> and uses Intrinsics.checkParameterIsNotNull. Other places that still import the old names need a search afterwards, and it is probably worth checking whether those wrapper types can then be deleted.

A test should cover each blank field, confirming that the right snackbar appears and that no reauthentication is attempted. With a mocked FirebaseUser, a failed reauthenticate Task should hide the loading view, show "Senha incorreta", and never call updatePassword. A successful one should call updatePassword with the new password. A failed update should hide the overlay again. A null current user, or a null email, should send nothing.